Checking whether a time falls inside a window goes through a static helper on `TextRangeUtils`. Call sites read awkwardly, and the helper's home suggests it is about text. I want a range check that reads naturally on the time value itself, used the same way across programmes, payment offers and playback.

Right now `ChannelProgrammeItem` picks `currentProgramme` as the first entry in `programmeList` for which `TextRangeUtils.isInRange(now, it.sinceTimeValue, it.tillTime)` holds. The payment offer filter and `PlaybackConfigResolver` call the same helper with the time as the first argument. Nothing is broken. The need is readability and naming: the range check belongs with the time being tested, not in a utility object whose name points at text. I am moving it to an extension, `isInRange`, in the `unnamed` package, so every caller writes `now.isInRange(since, till)`.

I am keeping the same argument order and bound semantics rather than redesigning the comparison. Inclusive versus exclusive ends at `sinceTimeValue` and `tillTime` must stay exactly as they are, or a programme could stop matching at its boundary. The argument types differ across callers: `ZonedDateTime` values here, `minOfDay`/`maxOfDay` fallbacks in payment, and `getWindow()`/`getSchedule()` in playback. The extension probably needs overloads matching the old ones, which I still need to check. Every remaining `TextRangeUtils` user has to be migrated too. A test should pin down that a time exactly on the start bound and one exactly on the end bound give the same answer as before.